A mob climbing a tree ends its canopy stay too early. Standing on the top log or any other non-leaf block up in the tree counts as being back on the ground. The stay, and the climb down, should only end once the mob is really below the canopy.

In ClimbTreeGoal, phase 1 ends the canopy stay as soon as the mob is onGround(), the block below it is not in BlockTags.LEAVES, and phaseTicks is over 10. The later branch that walks the mob toward trunkBase sets phase 3 on the same ground test. Neither test looks at height. A mob that arrives standing on the trunk's top log, or steps onto a branch log or another solid block in the crown, passes the test and is treated as having come down. So it gets cut short right after arriving.

I could add more block tags to the ground test, but any non-leaf block in a crown would break that again. A height test is simpler: require mob.getY() < trunkTop.getY() + 1 in both places. That is the level climb() arrives at, so "up" and "down" use one measure. A mob standing on the top log sits at exactly that level and stays in the canopy. The bound is strict, so it stays there. A mob on a lower branch log still counts as down. That is acceptable, but worth keeping in mind. The existing 300-tick timeout still ends the descent wherever the mob is. A test should put the mob on the top log during phase 1 and check it keeps sitting, and check that reaching real ground still moves it to phase 3.